Across the graph property editors, and in MacroEditor's action handler, event sources and values sit in variables with the generic name "obj". That makes the dispatch logic harder to read. Give them names that say what they hold, and leave behaviour exactly as it is.

MacroEditor.actionPerformed takes the event source into a local called obj. It compares obj against addButton, okButton and cancelButton to choose between inserting macro text, copying the text back and disposing, or just disposing. The name says nothing about what the variable holds. The same pattern shows up in the property panels, in propertyChange and itemStateChanged handlers, and in setters like setHashTableValues and setValue. I am renaming the variable to source here, because it is always the result of getSource(). That matches the names I'm using in the other handlers, while parameters and old values there get names like value, oldValue or tableKey.

This is a pure rename. The comparisons stay reference equality and the branch order stays the same, so there are no edge cases. I only need to make sure nothing else in the method shadows or depends on the old name. No new test is needed. The existing behaviour of add, OK and cancel should just keep passing.